V5CaptionFunction and the planner code around it hard-code raw node-type numbers such as 201050, 201116 and 201120. The same numbers appear in type checks, descendant lookups and type arrays in several classes. A reader cannot tell which node kind each number means, and a typo can slip in unnoticed. The goal is for every type reference to use its named node-type constant, with no change in behaviour.

Right now V5CaptionFunction reports and tests its own type as the literal 201050. It finds its metadata source with getFirstDescendantOfTypeOrdered(201116, false). If that finds nothing, it checks whether child 0 isOfCategory(201120) before skipping unrelated nodes through V5SimpleNode. The comment already speaks in terms of 201116 and 201120, so the meaning lives only in people's heads. V5ExpNodeTypeEnum already holds named constants: the scalar function processor compares against V5ExpNodeTypeEnum.V5_EXP_AGGREGATE_WITHIN_CLAUSE by name. Literals and names are mixed for no good reason.

My plan is to replace each literal with its constant. V5_EXP_CAPTION_FCN replaces 201050, V5_EXP_BOUND_MODEL_IDENTIFIER replaces 201116, and V5_SIMPLE_NODE replaces 201120. I'll do the same across MixedDMRRelUtil's type arrays, ScalarFunctionProcessor and DecomposeScalarFunction. The main risk is mapping a number to the wrong name. Every constant has to resolve to exactly the number it replaces. Order inside arrays such as UNSUPPORTED_OLAPFUNCTION, SCALARTYPES and scalarTypes must stay the same, in case something depends on position. A wrong mapping would compile fine and quietly change which nodes match. I also want to check that the enum fields are compile-time int constants, so the arrays stay valid. A useful test asserts getType() and isOfCategory for the caption function and confirms that metadata is still taken from a bound model identifier first, with the simple-node fallback second.